In the provider registration page 2 (and page 3), switching the country back to the US leaves the state spinner showing a state, yet that state is treated as unselected and its cities never load, so the form stays stuck. A previously chosen city also comes back as a blank name. The pages' views are shared across instances. Switching countries should keep the shown state usable and its cities loaded.

When the country changes to the US, the country handler shows the state spinner and clears mSelectedState to "", on the assumption that the user will pick a state and the state listener will then call requestCityByState. But the spinner keeps its previous selection. Re-selecting the state already shown fires no selection event, so mSelectedState stays empty and no city request goes out. I want to take the current spinner item again whenever getSelectedItem() is not null, through setSelectedStatesSpinner, and request its cities right away. This beats resetting the spinner to force an event, because the user keeps the state they can see. The same fix belongs in RegFragmentPage3, which has the same handler.

Restoring the city text calls mCitiesMap.get with the selected city id. That only works if the map is keyed by id. It is probably keyed by city name with the id as value, since looking the id up by value is what gives a name here. So I switch to ArrayUtils.getKeyByValue, which still needs a check that it returns the key for a matching value. mView is static on both pages, so every instance shares one view. Making it an instance field keeps each fragment's view its own, and the comments that call it shared need updating. A test should switch to a non-US country and back to the US without touching the state spinner. It should then check that mSelectedState is non-empty and that cities are requested for it.